The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131689793. These names say nothing about which view they hold. Anyone reading unbind() has to trace the ids back by hand. The fields should be named after the views they hold, with no change in behaviour.

In DeviceListActivity_ViewBinding, the constructor looks up R.id.toolbar_back and casts it into target.toolbarBack. It keeps the same view in a private field, view2131689793, so that unbind() can clear its DebouncingOnClickListener and null the reference. The number carries no meaning. The same name appears in GoodLineActivity, ShopDetailActivity, SettingActivity, ShopActivity and ExchangeCarActivity bindings. Some of those also hold a second field, such as view2131689749 for exit_login_btn or view2131690012 for exchange_car_sure_btn.

I'll rename each field after its view id, for example toolbarBackView. I'll update the three places it is used: the declaration, the assignment in the constructor, and the two lines in unbind(). I'll apply the same pattern in the other binding classes, so that exitLoginBtnView, buyGoodsTvView and exchangeCarSureBtnView follow it too. A wider cleanup of the bindings is not needed. The fields are private, so nothing outside each class refers to them.

Lookup order, listener wiring and unbind order all stay as they are. A test should check three things. The back click still reaches OnClick. unbind() still clears that listener. A second unbind() still fails, because target is nulled.